The recorder list's scroll listener calls LinearLayoutManager through the unclear short names l1() and z(0). It should call the layout manager's public API for the first visible position and the view at position 0. That way it builds against the standard RecyclerView library and its meaning is clear.

In onScrolled, RecyclerScrollListener casts the RecyclerView's layout manager to LinearLayoutManager. It reads the first visible position through l1(). When that position is 0, it fetches the view at position 0 through z(0), and it logs that view's height. The names are unclear and are not part of the documented LinearLayoutManager API, so the code depends on something other than the library's public surface. I am replacing them with findFirstVisibleItemPosition() and findViewByPosition(0), which are the documented equivalents. I am not writing my own child-offset logic, because the layout manager already answers both questions.

The null checks stay as they are. The layout manager can be null, and findViewByPosition can return null when position 0 is not laid out. findFirstVisibleItemPosition can return NO_POSITION on an empty list. That value is not 0, so the first-item branch is skipped. I still need to check other callers of these short names elsewhere in the project. A test should confirm that scrolling to the top takes the currentFirst == 0 path and that any other position does not.